When the first switched-on ad platform fails to load an ad, the fallback platform preloads one, but the next home screen still shows nothing. It only tries the first platform's empty cache and then loads that platform afresh. The home screen should show the ad another switched-on platform already holds, so a failure on one network does not leave the banner empty.

Today AdsManager.load picks the first platform with isAdsEnabled(). If its showCache fails, it calls showByScene on that same platform. A failed load on platform 0 does preload the other platform, since the current test shows platform(1).showCache succeeding afterwards. That cached ad is never used by the manager, though, so the fallback's work is wasted unless something calls the other platform directly.

I'll collect all enabled platforms. After the first platform's cache misses, I'll try each remaining enabled platform's showCache before falling back to a fresh load on the first. I pass false, false to those extra calls, matching how the test already calls the fallback's cache. I keep the fresh load on the first platform, not the fallback, so the configured order still decides who gets the live request. The class doc needs the same wording change. When only one platform is enabled, the extra step is a no-op, and the existing retry-twice part of the test covers that case.

The test should go through the real home screen. It swaps a FailingPlatform into slot 0 of getAdsPlatforms(), lets it fail, and recreates the home screen. It then checks that the banner's first child is a Facebook AdView. Slot 0 must be restored in a finally block so later tests are unaffected.